When "Add vehicle" is chosen from the vehicle list, the add-car screen opens, but the list dialog stays open underneath it. After the car is added, the user comes back to a stale list. The list should close as the add screen opens, and a test should check this.

Right now the `openAddVehiclePage` observer in MainTabActivity only starts AddCarActivity. Whatever VehicleListDialogFragment is showing stays put. The test helper `vehicleList` works around this: it checks whether the dialog is still showing and taps the toolbar's car only if it isn't. The `selectedCar` path already closes the list, so adding should behave the same way. I'll have the observer find the dialog by its tag and dismiss it, if it exists, before starting the activity. The lookup has to tolerate the list not being open at all, because the same signal also comes from a tab. Once the list closes, the workaround in the helper should go. It can then always tap `containerCurrentCar` and wait for the list.

In VehicleJobsTest, right after the new car "CORSA-E" shows as selected, I'll assert that the main activity's fragment manager holds no VehicleListDialogFragment. That pins down that the list is gone after the add flow. The "switch back to the first car" step that follows then runs through the simplified helper, so it has to reopen the list by tapping the toolbar.